The search screen misbehaves in two cases. When a user pages through a long result list, opens a news item and comes back, the list should show the first page again, not carry stale rows or double the pages. And when the user opens search and leaves before the hot words arrive, the late answer should do nothing: no crash and no hot words drawn onto whatever screen is now showing. Both cases need to be pinned down in the search tests.

Today the search fragment fetches its hot words when it opens. Typing a keyword and pressing search fills a pull-to-refresh result list that pages on pull-up. My reading is that returning from a DetailFragment probably rebuilds the fragment's view while the page counter and adapter data survive. The list could then come back with the old rows, or with a first page appended after them. The hot-word request also probably delivers its answer into a fragment that has already been popped, so it may touch a view that no longer exists. Neighbouring screens (collected news, comments, my news) are getting the same paging and back-navigation fixes, so the search fix should follow their pattern.

I'd rather reset paging when the view is recreated and drop late answers once the view is gone than cache the whole result list across the back stack. Restoring all fourteen rows would be another reasonable design. But the other lists in the app settle on "start again from the first page", and matching them keeps the behaviour the same across the app. The production change itself sits in the search fragment and its request callbacks.

The tests have to pin these down. The keyword "的" yields fourteen news across two pages. After pulling up, the adapter holds fourteen rows plus the two header and footer entries. Clicking "周末去哪儿第9期" has to put a DetailFragment under the "info" tag. After popBackStack I look the list up again, because the view is new, and expect exactly ten rows. For the quiet exit, I open search from the main tab via right_view and pop it immediately. After idling a second, the hot word "民宿" must appear nowhere in the decor view, and nothing may throw.